Presenter helpers across the UI context package cast the presenter's view to an Android Context before every toast, snackbar or dialog. That scatters unchecked casts through the code, and one that fails crashes at runtime. The goal is to pass the view directly, with no cast at each call site.

Right now BasePresenterRenewDataCallback handles a renew response and shows an error toast on two paths: when parsing throws inside the catch, and when the response code is neither a success nor RESPONSE_CODE_OTHER_DEVICE_LOGIN. Both paths call toast with parent.presenter.view cast as Context. The same cast shows up in the snackbar and SimpleOneBtnDialog/SimpleTwoBtnDialog calls in the other action and callback classes. The cast makes the compiler trust that the view type is a Context, and nothing enforces that. The view also calls getString itself, so it is probably Context-like in practice anyway.

I'd rather make the view type carry the Context contract, or have the helpers accept it, than keep the casts or add checked casts with fallbacks. Then the compiler checks it once, and every call site just passes the view. The view interface and toast/snackbar/dialog signatures need a look to confirm they accept the view directly. The Context import becomes unused here and goes away. Behavior should stay the same: hideProgress still runs before the toast on both error paths. A test should cover a failing response and an exception during parsing, and check that the toast appears with k_error_renew_quote.